The hot brand list adapter uses unclear single-letter calls (`a`, `b`) for its row-binding hook, its view holder and its Glide image loading. It should use the adapter and image libraries' named methods, so it reads clearly and works with those libraries like the other list adapters.

Today the adapter overrides a method called `a(BaseViewHolder, Brand)`. Inside it, `holder.a` puts the brand name into `brand_name` and `holder.b` fetches `brand_img`. It then chains `Glide.b(context).a(picUrl).a(imageView)` to load the picture. The intent is plain: bind the name and load `getPicUrl()` into the image view. But the names hide that intent. The override probably doesn't match the hook `BaseQuickAdapter` actually calls, so rows may never bind. I'll switch to `convert`, `setText`, `getView`, and `Glide.with(...).load(...).into(...)`, which are the names the libraries expose.

This is a naming fix only, so the loading behaviour stays as it is. The picture value still goes to `load` unchanged. Sibling adapters use the same single-letter pattern and need the same rename: the hot brand sub-list, recommended series, series by factory, related series, car images and model history. A test should check that binding a `Brand` sets its name in `brand_name` and requests its `picUrl` for `brand_img`.